The remark center fragment chooses its tab with bare integers. Its select handlers write literals like 1 or 3 into mPageSelected, and the page observer compares against the same literals. Only a Chinese comment records that 1 is homework, 2 exam, 3 notebook, 4 statistics and 0 the blank page. That mapping is easy to get wrong, for example notebook being 3 while exam is 2. I want tab identity expressed through named values the view model owns, so the writer and reader of mPageSelected can't drift apart. Behavior stays the same.

Right now the RemarkCenterHandler callbacks write bare numbers into remarkCenterViewModel.mPageSelected: onSelectHomework writes 1, onSelectExamination 2, onSelectNotebook 3, onSelectStatistics 4. The observer branches on the same numbers to show homeworkFragment, examFragment, errorBookFragment, statisticFragment, or emptyFragment for 0. Any other value matches no branch, so the current page stays. The only place the numbers are explained is a comment. The handler order doesn't follow the numeric order, which makes a wrong literal easy to write and hard to spot.

I'll refer to named constants on RemarkCenterViewModel (TAB_NONE, TAB_HOMEWORK, TAB_EXAM, TAB_NOTEBOOK, TAB_STATISTICS) in both the handler and the observer. They belong in the view model's companion because it owns mPageSelected, and other code that sets the tab can probably use them too. I'm keeping them as Ints with the existing values rather than switching to an enum or sealed class. That keeps the LiveData type unchanged and leaves any other writers of mPageSelected working. I still need to check where those writers are and where the constants get declared, since this fragment only consumes them. I'm also keeping the if/else chain and its ignore-unknown-values behavior.

A test should check that each handler method sets the matching constant, and that each constant shows the expected child fragment. It should also check that an unknown value leaves the current fragment in place. Every constant must keep its old number so saved or externally supplied values still resolve to the same tab.